The order list item block still depends on old trade-base helpers for text binding, dp conversion, safe list access, click streams and click reporting. It also imports the support-library ContextCompat and takes its order item model from an older package. Its RxJava chains use single-letter operator calls that nobody can read. The order detail and pay blocks are moving to the shared trade-base helpers and androidx. This block should do the same, so the old helpers can be retired and the code is readable. On screen, the order list should look and behave exactly as it does now.

Today the block binds an order in several steps. Title, status, price, button labels and the action button text go through MoviePixelUtils.setTextOrGone. The name, info1 and info2 rows go through MoviePixelUtils.bindText. The drawable padding comes from MoviePixelUtils.dp2px. The infos and bottomButtons entries are read with MovieListUtils.getOrNull, and action-button clicks come from RxViewHelper.clicks. The content-button click is reported through CidProvider.reportClickEvent. The countdown and click chains call operators named f, a and n. What those names do is unclear from the names alone, so anyone reading the code has to guess. The order detail and pay blocks are switching to TradeViewUtils, ListUtils, RxViews, MovieStatistics and androidx, and this file is one of the holdouts.

I'll keep the control flow exactly as it is and only swap the helper calls. The click chain becomes RxViews.clicks followed by throttleFirst at 400 milliseconds. The countdown becomes Observable.interval(0L, 1000L, TimeUnit.MILLISECONDS), then observeOn the main thread, then map(onCountdownTick), then takeUntil(isCountdownFinished). Using the readable operator names makes the intent obvious: tick every second, stop once the countdown is finished. ContextCompat moves to androidx.core. MovieOrderListItem now comes from com.sankuai.movie.orderlist, so I need to check that its title, infos, bottomButtons, ButtonInfo, contentButton, migrateSuccess, canDelete and remainingPayTime fields all exist there under the same names.

I could add thin wrappers that keep the old names, but that would keep the retired helpers alive in spirit. The sibling blocks call the shared helpers directly, so this one should too.

The riskiest edge is replacing bindText with setTextOrGone for nameTv, info1Tv and info2Tv. If bindText left an empty view visible while setTextOrGone hides it, a missing info entry would now collapse its row. I need to check what bindText actually did before accepting that change. The same goes for ListUtils.getItemAt: it has to return null for a null list and for an index past the end, as getOrNull presumably did. If it doesn't, an order with fewer than three infos or a single bottom button would crash instead of hiding. MovieStatistics.logClick has to take the same bid, an empty map and the cid c_nbhmaeok. TradeViewUtils.dpToPx must give the same 5dp result that dp2px gave.

Some behaviour must stay exactly as it is. Position 1 still draws the first button as grey hint text with no background. The bottom button listeners still attach only when setTextOrGone leaves the view VISIBLE. Edit mode still takes priority over the content button. The colour of info2 is still set on every bind.

A test should bind an item whose infos list is shorter than three entries and assert which rows are gone. It should bind items with zero, one and two bottom buttons, at position 1 and at another position. It should check that rapid taps on the action button within 400 ms trigger onActionButtonClick once. It should check that the countdown emits once per second and completes when isCountdownFinished returns true. Finally, it should confirm that a content-button tap both opens the URL and records the click with bid b_ehncldhy.